CropActivityBase still types the saved-state holder it gets from its activity component manager as ViewModelStateHolder. The other component-hosting bases now use the renamed holder and manager types, so this class needs to move to the same holder type to compile and stay consistent.

CropActivityBase keeps a componentManagerField that it fills in onCreate. This only happens when getApplication() is a ComponentSource. It reads the field back in onDestroy and calls clear() when the field is non-null. Both places, plus the local in onCreate, use ViewModelStateHolder. InjectingActivity already holds a StateHandleHolder next to an ActivityComponentManager, so the holder type has probably been renamed across the project. That would leave this file pointing at a stale name. I will switch the field and both locals to StateHandleHolder and leave the logic alone. Adding an adapter or alias for the old name would only keep two names for one thing.

Edge cases stay as they are. When the application is not a ComponentSource the field stays null and onDestroy skips clear(). Extras are still fetched only when needsExtras() is true. I still need to check that getStateHolder() on the component manager now returns StateHandleHolder and that no other code still uses ViewModelStateHolder. A test should confirm that clear() runs on destroy only after a holder was set.